The fleet card state loop and several other coroutine lambdas declare their continuation parameters with a project-local continuation handle type rather than Kotlin's standard coroutine continuation. Because of this, they do not line up with the signatures the Kotlin coroutine machinery and the rest of the code base expect. The loop's constructor, its create method and its invoke cast should all use the standard continuation type, so that the class fits the coroutine contract it claims to implement.

Right now FleetCardStateLoop takes a ContinuationHandle in its constructor and passes it to super(2, continuation). Its create override takes and returns ContinuationHandle. Its invoke casts the second argument to ContinuationHandle before calling create. The continuation the coroutine runtime hands to invoke as its second argument is a kotlin.coroutines.Continuation, so these signatures don't match the standard contract. The invoke cast probably fails or forces an awkward bridge. The fix is to import kotlin.coroutines.Continuation and use it in all three places. Leaving ContinuationHandle in place and adapting at the call sites would just keep a parallel type that nothing else should need.

The same substitution is happening across sibling classes such as PaymentFormUpdater, InvoiceEditContinuation, TutorialFirstRunSetup and PermissionsHelper.requestPermissions. In VehicleDetailsSuspendLambda the same pass also replaces FlowSink with FlowCollector. So the CoroutineLambda base constructor and its create declaration probably need to accept Continuation too, and I still need to check that. The body's behaviour stays the same. invoke still builds a fresh instance per call and returns Unit.INSTANCE directly, because nothing in the body suspends. A test should call invoke with a real Continuation, confirm it returns Unit without a ClassCastException, and check that the view model's state flow was updated once.